On the quiz result screen, the loading spinner sometimes never goes away. When submitting the quiz fails, the error dialog appears, but the spinner stays underneath it. When a result comes back with no answers, the spinner also stays up for good. In both cases the spinner should hide, so the user can see what happened and is not stuck looking at a screen that seems to be loading forever.

In CompleteQuizFragment, visibilityLoadingGroup(View.VISIBLE) runs before the request. Right now the only thing that hides the overlay is the answer items' load callbacks in setAnswerList, once isLoadedItemsCounter shows every item has loaded. That leaves two gaps. The submitQuizListError observer shows the alert dialog but never touches the overlay. And when surveyAnswers is empty, the forEachIndexed loop makes no items, so no callback ever fires and nothing hides it.

For the error, I'll call visibilityLoadingGroup(View.GONE) in the error observer, before showAlertDialog. For the empty list, I'll hide the overlay in setAnswerList right after answerListGroupAdapter.update(groupList) whenever groupList is empty. That is simpler than faking a callback, and it doesn't affect the counter path. A single item that fails to load still leaves the overlay visible; I'm not changing that here. The comments in onViewCreated and setAnswerList that say the overlay is hidden only by callbacks, or stays up with no answers, need rewriting.

A test should pin down the failing submit: stop the backend, submit, wait for the dialog, then assert we are on completeFragment and the loading progress bar is not shown.